Tests built on the shared test base are flaky. Background list-loading and album-art tasks started by one test can still be running after it finishes, and they write into static state that the next test reads. Each test should finish its own background work before teardown completes, so tests stay independent.

Right now endProcess in AppTestBase sets MusicService.stopThreadRequest and then calls ServiceHost.reset(). The music service's worker thread gets told to stop, but any AsyncTask work this test queued is still sitting on the shared pool. That probably includes the list population and art loading. When such a task finishes late, it lands in statics the next test has already reset or begun to use, so failures show up in whichever test happens to run next.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper to wait until getActiveCount() is zero and the queue is empty, before ServiceHost.reset(). Cancelling the tasks doesn't fit, because the base class holds no handles to them. Draining the pool also covers tasks it doesn't know about. A few things still need a look. The cast assumes the platform executor really is a ThreadPoolExecutor under the test runtime. getActiveCount is approximate. And a task that never ends would stall teardown, so it is worth checking how waitFor behaves when it times out.